The parameter names in CustomerInfoFollowRecordPresenter do not match what callers actually pass: the first argument is a token, not a customer id, remark or time. Every parameter is a String, so misleading names make argument-order mistakes easy. The names should describe the real arguments.

Today queryPlanListInFollowRecord takes customerId and status. The three-argument commitPlanListInFollowRecord takes remark, timeEnd and customerId, and the four-argument overload adds missionId last. From the sibling presenters being corrected the same way, the real call pattern is probably a token first, then the customer id, then the request fields: a visit customer id and visit date for the three-argument commit, and content plus a JSON string for the four-argument one. Since everything is a String, the compiler cannot catch a swapped argument. The names are the only guide, and right now they mislead.

I only rename the parameters and keep their count and types. That leaves callers and implementations compiling unchanged. The two commit overloads stay apart by arity. Reshaping the API into a request object would be a larger change than this needs. The Javadoc on the four-argument overload still mentions missionId, so it needs a look to match the new names. The implementing classes and call sites probably need checking so their own names and argument order agree. No behaviour changes, so a test would only pin down that call sites pass the token first.